The settings screen misbehaves in several ways. Only the first mode option is wired up, so choosing or resetting to any other mode acts on the wrong button. After a reset, the price and change text is drawn in a fully transparent colour and vanishes. A progress dialog reference can survive being dismissed. Scaled numeric input shows floating-point noise, for example 0.1 × 3 becoming 0.30000000000000004. These should all be fixed so the screen shows and stores exactly what the user selected and entered.

In the view setup, all five mode buttons (radioFirst through radioFifth) are looked up with the same id, radio_0. Every field therefore points at the first button, and resetViews calling radioThird.setChecked(true) really checks button zero. Each field should use its own id, radio_0 through radio_4, which I still need to check against the layout. Also in resetViews, setTextColor gets 0xa4a0a8. Android reads that int as ARGB, so the alpha byte is zero and the text is invisible. It needs 0xffa4a0a8 to be opaque.

In the progress dialog teardown, the assignment to null sits inside the block that cancels and dismisses. I move it after that block so the field is always cleared once the method runs. That costs nothing, and any later non-null check on progressDialog then means what it says.

The scale conversion parses the string into a double and multiplies it by scale, which brings in binary rounding error. I could round afterwards or format the output, but that hides the error instead of removing it. I use BigDecimal.valueOf on both operands, multiply, and convert back to a double. valueOf goes through the shortest decimal string for each double, so values like 0.1 and 3 multiply exactly before the final conversion. The NumberFormatException path stays the same. A test should confirm that "0.1" scaled by 3 gives 0.3 and that bad input still takes the catch branch. It should also check that resetViews leaves the third radio checked and the colour at 0xffa4a0a8.